This profile edit fragment no longer matches the shared interfaces and base class it builds on. Its callback and override method names (for the name validator, list loading, photo and wallpaper listeners, the profile images adapter callback, file upload results, key handling, fragment identification and share-request parsing) differ from the names those types now declare. Each profile fragment has its own spelling for the same hook, so the code does not build. The overrides should use the common names so the fragment compiles and keeps its current behaviour: validation toasts, the wallpaper dialog, avatar preview and replace, upload handling, and back-key cancel.

Right now this fragment implements a set of anonymous callbacks and base-class overrides under names that are local to it. These include isValid on the InputRow validator and onLoaded on the MultiListCallback. It uses onWallpaperClick on the photo listener and onCustomWallpaperClick and onSystemWallpaperClick on the wallpaper chooser. It uses onAddPhoto, onReplacePhoto, onPhotoClick and canEditPhotos on the AdapterProfileImages.Callback, and onResult on the FileListCallback. On the HPFragment side it overrides onKeyPressed and getPageId. It also parses the picker result with ShareRequest.fromTag and getPaths. The sibling fragments implement the same interfaces under still other names, for example canAddPhoto, onPhotoRemove, onItemLongClick and getNavigationSection. The methods clearly cannot all match one declaration.

The cause is that these interfaces and the base class now declare a single agreed name for each hook. Every implementer has to follow that name. Because each override carries @Override, any mismatch fails compilation. An anonymous class that leaves an abstract method unimplemented fails as well. The fix is therefore a rename of the overriding methods and not a logic change.

I am following the names the shared types declare. Keeping per-fragment names through adapter shims or default methods would preserve the drift this is meant to remove. The target names are validate, onComplete, onEditClick, onCustomItemClick and onSystemItemClick. For the adapter callback they are onAddClick, onEditAvatar, onAvatarClick and isSelectable. The rest are onFilesReady, onKeyEvent and getFragmentType, plus ShareRequest.fromJson and getImages. The sibling fragments move to the same names for the adapter callback, the photo listener and getFragmentType, which is a good cross-check that I am reading the contracts correctly.

The method bodies stay as they are. The validator still toasts name_invalid on an empty value. The load callback still leaves the progress indicator alone while uploadingAvatar is set. The wallpaper listener still calls showWallpaperDialog. onEditAvatar still routes to tryAddImage with the area. onAvatarClick still opens the previewer only while currentDialog is null. isSelectable still returns checkAvatarAllowed. onKeyEvent still consumes back through cancelButton.performClick. getFragmentType still returns the EDIT page value. One thing to watch is that the ShareRequest rename also changes the parsing call. I want to confirm that fromJson accepts the same "Tag" extra the picker produces, and that getImages returns the same list of source paths getPaths did. Otherwise the avatar upload silently gets an empty list and does nothing. Parameter meanings also need a look. pArea passed to onEditAvatar and the position passed to onAvatarClick should keep their prior semantics, since the previewer indexes getAvatarItems with it.

Other implementers need the same treatment, including ones not obviously tied to this screen. Anything else implementing these interfaces, or calling the old HPFragment methods such as onKeyPressed or getPageId, probably has to be updated in the same change. That includes whatever dispatches key events and reads the fragment type in the hosting activities. I should search the project for each old name before finishing.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test or manual check should cover several paths. An empty username should be rejected with the toast. The back key should be consumed and trigger cancel. getFragmentType should equal ActivityProfileMe.ProfileMePage.EDIT's value. Tapping an avatar should open the previewer at the tapped index. A picked image should flow through fromJson and getImages into the upload and end with uploadingAvatar reset and loading cleared in onFilesReady.